Sequence entry template types are stored as bare integers 0, 1 and 2, with the meaning of each number repeated by hand in the preferences loader, the preferences writer and the template dialog. A comment already warns that these places must agree. The meaning should be defined once and used everywhere, so that the mapping cannot drift and saved preferences keep round-tripping correctly.

Right now the preferences loader reads a plain type word per template and maps "STRING" to 0, "FILE" to 1 and "NUMBER" to 2, defaulting to 0. The writer does the reverse with literal comparisons and falls back to "Haeh" for anything else. Its comment says these numbers must match the mapping in load_appprefs. The template dialog also creates new entries with type 0 and has its own comment tying that to the first combobox entry. That is three places that share an implicit contract with nothing enforcing it. I want named constants on SeqEntryTemplate itself, TYPE_STRING, TYPE_FILE and TYPE_NUMBER, since that class owns the type field. Both the preferences code and the dialog already depend on it.

I keep the values at 0, 1 and 2. Existing behaviour, and probably the dialog's combobox index mapping, depend on them, so this is a pure rename with no change to the file format. An enum would be cleaner, but it would change the constructor signature and every use of the field, which is more than I need here. The default when the type word is unrecognised stays STRING, and unknown stored types still write "Haeh". A test should load, save and reload a template of each type and check that ident, title and type survive unchanged. Any other raw uses of the type field elsewhere in the project still need a look.